When a user picks a district on the location list and the district update succeeds, the screen validates the basket and closes, but the screen that opened it is never told. That screen cannot react, for example by refreshing for the new district. The list should report back to its caller, under the request key it was opened with, that the district changed. Its items should also be location models rather than branch data responses.

Right now `LocationListFragment` builds a `LocationUpdater` and registers a district-success callback. That callback calls `basket.validateBasket` with the `BranchDataResponse` and then exits through the router. The comment next to `navigator?.updateDistrict("location_list", district)` says plainly that nothing goes back to the caller on this path. A caller that opens the list to change the district has no signal that it succeeded. It can only guess from the screen closing, which also happens on back.

I'll have the success callback publish `true` through the new result bus before `exit()`. The key comes from `arguments?.getString("location_key")`. Probably this is where `newInstance` stores its `requestKey`, and I need to confirm that. The ordering is safe because the bus delivers through `FSResultHandler.post`, after the navigation batch that closes this screen. If no key was passed, or no live subscriber holds it, nothing is sent. A subscriber owned by a destroyed fragment has already been removed.

`LocationUpdater` now exposes `districtSuccessCallback` as a property rather than a setter. I switch to plain assignment here, as the other fragments do. The list also moves from `BranchDataResponse` to `LocationModel`, in both the shared `cachedBranches` and `newInstance`'s parameter. Every caller of `newInstance` has to pass `LocationModel` lists, and the adapter binding needs a look. I also update the comment on the district path so it says `true` is returned.

A test should check three things. A successful district update delivers `true` exactly once to the subscriber of that key, after the screen exits. A failed update delivers nothing. A missing key sends nothing.